The defragment screen's "background notification" switch does not reliably show the value the user saved. When DefragActivity opens, it reads the stored YBrowser_OptimizeSettingExecNotification setting through a preference manager obtained without a context. When that manager has not yet been set up, for example when the screen is the first thing started, the switch may show the wrong state or the screen may fail. The screen should always show the saved choice, and a test should cover this.

DefragActivity.loadNotificationSetting calls YBrowserPreferenceManager.getInstance() with no arguments, reads the boolean "YBrowser_OptimizeSettingExecNotification" with getBooleanOrFalse, and applies it to backgroundSwitch. The no-argument getInstance probably relies on some earlier code having initialised the singleton with a context. When DefragActivity is launched directly, such as from a widget or a fresh process, that setup may not have happened. The read could then fail or fall back to false, and a stored true would be lost. There appears to be a getInstance(Context) overload. Passing the activity gives the manager what it needs at the point of use. I prefer that to adding initialisation ordering in Application or elsewhere, because the activity always has a context on hand. I still need to check whether the overload keeps a reference to the activity or only uses it to reach the application context, so that it does not leak the activity.

Other callers of the no-argument getInstance may have the same weakness, and they are worth a look. This change only fixes the defrag screen's read.

For the test, I am adding a case to WidgetJobsTest, whose doc comment I am widening from "the settings screens' intents" to "the screens' intents". The test writes true for the key into the "YBrowser" shared preferences with mode 0. It then builds DefragActivity through Robolectric with a plain intent, runs setup, and asserts that the SwitchCompat R.id.switch_background_notification is checked. It assumes the manager stores values in the "YBrowser" preference file, which I should confirm. Using true matters, because a stored false would pass even if the read silently fell back to the default.